The login tests still contain temporary debugging code. One test sets a global SMS delivery delay of 3000 ms and prints how long verification took. Another prints a long diagnostic line about step, PIN and view visibility after a wrong PIN. This code adds noise to the output and may slow or change the behaviour of other tests. The tests should check the flows without these leftovers.

In the MSISDN verification helper of LoginJobsTest, the test sets SmsDelivery.delayMillis to 3000 and records a start time. It waits with Phone.until for a dialog or for the step to move past SmsVerMsisdnFrag, then prints "DBG verify took …". The delay is a static field, so it probably stays set for every later test in the same process, which slows them down and makes timing depend on test order. In the wrong-PIN test, a "DBG step=…" println dumps the step, the PIN and several visibilities just before the assertions on continue_button visibility and on the activity not finishing.

I am removing the delay assignment, the timer and both printlns. I am keeping the Phone.until waits and the assertions as they are, so the checks do not change. Other test files are dropping similar diagnostic dumps, so this fits that cleanup. I should still check whether SmsDelivery.delayMillis needs resetting elsewhere, or whether any test relied on the 3000 ms delay. After the change, verification should still reach the next step or the dialog. The wrong-PIN test should still show "PIN incorrecto" with continue_button VISIBLE and the activity not finishing.